The static string on Main that holds the in-game help instructions is named icc. Nothing in that name says what it contains, so anyone reading Guide or Main's menu code has to look it up. It needs a name that says it is the help text, and both places that show it must keep working.

Main holds the Chinese gameplay instructions, which explain tapping the sea below the boat to fire the harpoon, in a package-private static string called icc. The text is drawn through UtilsText.showMBTXT in two places. Guide.showGuide draws it when naxx is 0. Main's own case 2 branch draws it too, with the same layout arguments. The name is unclear and gives no hint that this is help text. I am renaming the field in place to helpText, not moving the text into a new class or resource. This is only about readability, and a plain rename keeps the field's access and its string unchanged.

Every reference has to move with the field. That means the declaration and the case 2 use in Main, plus the Guide.showGuide call that reaches it as Main.helpText. I should still search the project for any other reader of icc. The string content, the coordinates and the colours all stay the same, so nothing on screen changes. The real check is that the project compiles and that both screens still show the same instructions.